The on-site order tests never check that the detail screen stops offering steps that no longer apply. Once the engineer has returned to the company, that action should disappear. The rating button should stay hidden until the order has been carried through to completion. Without this, stale or premature buttons go unnoticed.

The return-to-company test hands the result back to the detail screen and checks only the flow row for order 701. It never looks at whether the "返回公司" action is still on screen. I'll search the detail root for that text and expect nothing.

The rating test opens 701 and goes straight to the wait-to-appraise label on tv_save. That assumes the order is already rateable. The list tests are probably moving to a fixture where 701 starts earlier and is advanced with act. So the rating test should first assert that tv_save is GONE on a fresh detail. Then it drives 701 through steps 8, 10 and 9 with act. After that, opening the detail brings up a dialog, which I'll dismiss with the "no" string before checking the label. Because act can throw, the method needs a throws clause. Advancing the order through act, rather than seeding a ready-made state, keeps the test honest about how the button appears.